The release handler in our trident mixin is hard to read and review. Its local variables have single-letter names (i, j, f, g, h, k, l, m, n, o), one of them is never used, and it has casts that add nothing. Anyone adjusting the riptide or throw logic has to work out which letter is the riptide level, which is the launch speed, and so on. I want the locals to have names that say what they hold and the clutter removed. The behaviour must not change at all: the same throws, durability damage, velocity, lift and sounds.

The handler works out how long the trident was held and compares it with a clamped use duration. It reads the riptide enchantment level and checks the configured riptide condition. It then either does nothing, or applies durability damage on the server and throws the trident when the level is 0. When the level is above 0, it launches the player along their look direction. All of this logic is fine. The trouble is that it is written with the locals i, j, f, g, h, k, l, m, n and o. The comments already have to explain what j means, for example "j is 0 in this branch, so the speed is 2.5", which shows the names are carrying no information.

My plan is a purely mechanical rename. i becomes useTicks and j becomes riptideLevel. f and g become yaw and pitch, since they are read from field_6031 and field_5965 and fed into the sine and cosine as degrees. h, k and l form the direction vector, so x, y and z. m is the square root of their squared sum, so length. n is power times (1 + level) / 4, so speed. The comments that mention j, m or n get updated to the new names so they stay accurate, and I fix the "length of 50" wording to "speed of 50" because that value is the speed. I rename rather than pull the launch math into a helper method. A helper would spread the logic across methods in a mixin whose structure tracks the vanilla method, and it would make the comparison with the surrounding code harder. That would be more change than the readability goal needs.

Some cleanup comes with the rename. The local o = 1.1999999F is assigned and never read, so it goes, and the literal stays in the class_243 constructor. The explicit (double) casts on the velocity components and on 1.1999999F are ordinary float-to-double widening, so removing them keeps the same values. Likewise (float) j inside the speed formula is redundant, because adding to 1.0F already promotes the int. The (class_1657) null casts on the two method_8449 calls can also go, but there is one thing to check. If method_8449 has an overload whose first parameter is a different reference type, a bare null becomes ambiguous and fails to compile, or it picks a different overload. I need to confirm it still compiles and still binds to the same signature. If it does not, the cast stays.

The edge cases are all about keeping arithmetic identical. The speed must still be computed in float. The division by length keeps its existing behaviour, including the degenerate case, because I am not touching it. The clamps on use duration (0..30), durability damage (0..300) and power (0..100) stay exactly as written. The switch on RIPTIDE_MODE, with its default of condition staying false, is untouched as well. The server-only guard on the throw, and the fact that the stat increment and launch run on both sides, also stay the same.

Nothing outside this method should need to change. The renamed names are all locals, and no fields or signatures move. I should still give the project a quick search, in case some other file or doc comment refers to these variable names, though that is unlikely.

For verification, a test or manual check should pin down that behaviour matches before and after. A non-enchanted trident should still be thrown at speed 2.5 and take 1 durability. A riptide trident should still take the configured durability damage. A launch with power 100 at level 1 should still produce a velocity of magnitude 50 along the look direction. A grounded player should still be lifted 1.1999999. The sound should still be chosen by level, with 3 or more, 2, or otherwise 1.